This file still refers to shared types and singletons under names that the rest of the project no longer uses. These include the root modifier object, the shared empty-list constant, the observable state type, the font weight, style and synthesis types, and the typeface resolution result types. Neighbouring screens and serializers already use the current names, so this file is out of step and will not build with them. It should use the same current names as those files. Trip rendering, suggestion handling and typeface resolution must behave exactly as they do today.

This file holds several composable lambdas for the trip screen, such as the row and node setup, `renderTripInfo`, the animated target state and a typeface resolution step. Each one reaches for shared singletons and types. It builds modifiers from `ModifierRoot.INSTANCE` and assigns `EmptyList.INSTANCE` to `suggestions` when `keepGoing` is non-empty. It casts captured values to `ObservableValue`. It reads `FontWeightValue`, `FontStyleValue` and `FontSynthesisValue` off the span and font spec. It checks the resolver's `TypefaceResult` against `FixedTypeface`. None of the logic is wrong. The problem is that the names no longer line up.

Other files in the same sweep already use the new names. `InviteRequestPageSerializer`, `CrewScreenContent` and `ComposeHelpers` compare against or pass `DefaultValues.INSTANCE` where `EmptyList.INSTANCE` used to be, and `LivePlaceDto` switches from `EmptyListValue.INSTANCE` to it too. So this file has to follow, or it stops compiling against its neighbours. The mapping I am applying is `ModifierRoot.INSTANCE` to `ModifierCompanion.INSTANCE`, `EmptyList` to `DefaultValues`, `ObservableValue` to `State`, `FontWeightValue` to `FontWeight` (including its `NORMAL`), `FontStyleValue` to `FontStyle`, `FontSynthesisValue` to `FontSynthesisMode`, and `FixedTypeface` to `SimpleState`. The resolver's return type becomes `bm3`. What that name means is unclear, but it is what `FontResolver.resolve` is typed against now.

I could add aliases or leave the old names as thin wrappers, but that would leave two spellings for the same things across the codebase. The other files move straight to the new names, so renaming in place is the consistent choice. No logic or control flow changes.

A few spots need care.

- In the layout lambda, the local `root` keeps its declared type `ModifierRoot` but now takes `ModifierCompanion.INSTANCE`. I need to check that `ModifierCompanion` is assignable to `ModifierRoot`. If it is not, the declared type must change as well.
- The typeface branch matters most. A non-`SimpleState` result is pushed onto `cache.lastResult` as a new `CacheEntry`, and its value is read from there. A `SimpleState` result has its `value` read directly. In both cases `getClass()` throws on null. I have to make sure `SimpleState` really is the fixed-result case the old `FixedTypeface` covered. Otherwise the cache would wrongly grow or be skipped.
- The fallbacks stay as they are: a missing weight becomes `FontWeight.NORMAL`, a missing style 0 and a missing synthesis 65535.
- The `suggestions` and `keepGoing` invariant holds as long as `DefaultValues.INSTANCE` is an empty list.

Beyond this file, every place that still uses the old names needs the same treatment. The sweep already touches serializers, DTOs and other composables. I should also search for any remaining `EmptyList.INSTANCE`, `ObservableValue` casts or `FontWeightValue` uses, because a leftover one would either fail the build or, if the old class still exists, quietly split identity checks. That matters for the serializer's `Intrinsics.areEqual(items, DefaultValues.INSTANCE)` check. It decides whether the default `items` list is skipped, so `DefaultValues.INSTANCE` has to be the same empty list that `InviteRequestPage` defaults to.

For tests, the first goal is a clean build of this file together with the others. Beyond that, I want a test that feeds a resolver result that is a `SimpleState` and one that is not. It should check that only the second pushes a `CacheEntry` onto `cache.lastResult`, and that both give back the expected `Typeface`. Another test should pass a spec with null weight, style and synthesis and confirm that `NORMAL`, 0 and 65535 reach the resolver. A third should show that when `keepGoing` is non-empty, the resulting suggestions list is empty. Finally, a serializer round trip should confirm that a default `items` list is still left out of the encoded output.